In SingleLoginFragment, the loading view's progress bar, Lottie animation and loading text are looked up with explicit casts that are redundant with the generic findViewById. The casts clutter the code and draw lint warnings. The lookups should read cleanly with the same behavior.

Right now the setup method finds loadingView from root by R.id.cloudlib_loading. It then pulls three children out of it: video_progress_bar, video_lottie_save_anim and video_loading_text. Each result is cast by hand to ProgressBar, LottieAnimationView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The IDE marks them as redundant.

I'll drop the three casts and leave the assignments to progressBar, animationView and loadingText otherwise as they are. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm not switching to view binding or a lookup helper, because that would go well past a cleanup.

Nothing else in this class needs editing. The only thing to check is that the project compiles against an SDK where findViewById is generic, which it probably already does. A test only needs to confirm the three fields are non-null after the fragment's view is created.